The singleton accessor on the joke comment XML parser is misspelled as geJokeCommentXmlParser, and its static field is spelled jokeComentXmlParser. Callers should use a correctly spelled get-style accessor, named consistently with the other XML parser singletons, so the API reads naturally and is easy to find.

Right now JokeCommentXmlParser keeps its lazily created instance in a static field named jokeComentXmlParser and exposes it through geJokeCommentXmlParser(). Both names are typos. The accessor is public, and a misspelled public name is what people autocomplete against and copy. The fix is a straight rename to getJokeCommentXmlParser() and jokeCommentXmlParser. The null check and lazy creation stay exactly as they are, so behaviour does not change. I am not adding a deprecated alias under the old name, because keeping the typo alive defeats the point.

Because the method is public, every caller has to move with it. CommentLoadTask calls it before parse, and I will search the project for any others. I am doing the same kind of cleanup in the sibling parsers: SumXmlParser's accessor and DocInfoXmlParser's accessor and field should match their class names, and UpdatePwdXmlParser's field should too. A successful compile is the real check here. Beyond that, a test only needs to show that two calls return the same instance.